Callers in the connector service can send an API call to a plugin over its stream only by handing in a callback. Many callers just need the plugin's answer to a single request, and they must not hang forever if the plugin never replies or has gone away. Provide a blocking request/response call with a timeout that cleans up after itself, and a way to tell whether the plugin's stream was cancelled.

Today `ConnectorServerStreamObserver` only has `sendRequest(apiCall, consumer)`. It probably registers the consumer in `pluginResponseConsumers` under the request id, bumps `outstandingRequests`, and then calls `pluginStreamObserver.onNext(apiCall)`. Anyone wanting a synchronous answer has to build their own latch or future and handle timeouts themselves. I'll add `sendAndReceiveOne`. It passes a consumer that completes a `CompletableFuture` and waits with `get(timeout, timeUnit)`. `complete` is idempotent, so only the first message counts if the plugin streams several. On timeout I remove the consumer by request id and decrement the counter only if the removal actually found it. That way a response racing with the timeout cannot make the count drop twice. I then throw a new `TimeoutException` that names the observer, the message case and the wait. The future is never completed exceptionally, but I wrap any `ExecutionException` cause in `IllegalStateException` rather than widening the signature.

I still need to check two things. First, what `onNext` does with a late response whose consumer is gone. Second, whether a consumer stays registered after its first response, which would leave `outstandingRequests` raised. I'll also expose `isCancelled()` from the underlying server stream, so callers can tell a plugin that has gone away from a plugin that is merely slow. Tests should check that a reply is returned, that a timeout throws with the message and restores the counter, and that a late reply after the timeout does not fail.